Listing the saved channel samples hands back entries with no body, so any caller that wants to show, preview or use a sample picked from the list has to read that sample again by id. The file for each sample is already read in full while the list is built, so the extra round trip is wasted work. A null body is also easy to mistake for an empty sample. The list should return each sample complete, body included, still sorted by name.

Today `list()` walks the ids in the folder and calls the private `load(id)` for each. `load` parses the whole JSON file, body included, and `list()` then rebuilds the `Entry` with `null` for the body. The docs even tell callers to read an entry again to get its body. `read(id)` is a one-line pass-through to `load`, and `rename` calls `load` directly. The body is thrown away on purpose, not because fetching it costs anything. Every file is already read in full.

I'll have `list()` add the result of `read(id)` as it is and drop the rebuild. Once nothing strips bodies, the split between the public `read` and the private `load` means nothing, so I'll move the parsing and the error handling into `read`: a `NoSuchFileException` becomes `gone()`, and other `IOException`s are wrapped with the file path. Then I'll delete `load` and point `rename` at `read`. I could keep `load` and leave `read` delegating to it, but a private alias with the same behaviour only hides where the work happens. The doc comment on `list()` must stop saying the bodies are left out. Any caller that checks for a null body or re-reads after listing probably needs a look, because that work is now redundant. Holding every body in memory at once is the one new cost. It seems acceptable for a folder of saved samples.

A test should save a few samples with distinct bodies and names that differ only in case. It should then check that `list()` returns each body intact, alongside the data type and binary flag, ordered case-insensitively by name and then by id. It should also confirm that `read` of a missing id still raises the gone error, and that `rename` keeps the body.